On the sign-up screen, if the registration request comes back with any status other than 200, the loading dialog never closes and the user gets no message. The dialog should always close, and a failed request should show the user what went wrong.

In the `api.register` callback, `Helper.closeLoadingDialog()` is only called inside the `status.getCode() == 200` branch. Every other status, such as a network error or a server error, skips that branch entirely. The spinner stays up, the user is stuck, and nothing explains why. The fix is to close the dialog first thing in `callback`, before checking the status, so every path dismisses it. That is cleaner than repeating the call in each branch. On the success path, the call already ran before the `try`, so the `JSONException` catch never left the dialog open.

For the failure case, I'll add an `else` that builds an `AlertDialog` in the same style the success branch uses: `Helper.getDialogTitleText(SignUp.this)`, the `R.string.ok` button, and `status.getMessage()` as the body. That message is probably terse or empty for some failures, but it is the only information on hand. A test should force a non-200 status and check that the loading dialog is dismissed and an alert carrying the status message appears.